The sources carry long explicit lists of net.minecraft imports and class-level doc blocks that mostly restate the code. I want these files tightened, with shorter imports and brief comments, while mod initialisation behaves exactly as before: sounds, seed blocks, items and mangrove waterlogging.

Right now the initializer imports six net.minecraft classes one by one: class_1747, class_1792, class_2378, class_2960, class_4970 and class_7923. A Javadoc block above the class describes what onInitialize does. A separate comment sits above the ternary to explain why only the mangrove seed is a WaterloggedTreeSeedBlock. I want one wildcard import of net.minecraft in place of the explicit list, so the header stops changing every time another class is used. I also want a single line comment at the top of the sapling loop that covers both the one-seed-block-per-type idea and the mangrove case, replacing the two comments. The same cleanup applies to ModSounds and the living-wood code.

The main risk is name resolution. java.util.Locale stays an explicit single-type import, and same-package and explicit imports take precedence over on-demand ones, so a same-named class under net.minecraft should not cause trouble. The build compiling is still the real check. Tests should confirm that every SaplingTypeID still gets its seed block, that only MANGROVE uses the waterlogged variant, and that ModSounds.register still runs first.